The loading model builder still types its action callback with the project's own ClickListener interface. The rest of the epoxy models now take plain Kotlin no-argument callbacks. The builder should accept that same callback shape, so Kotlin callers can pass lambdas directly and implementations match.

Right now LoadingModelBuilder.setOnAction takes a @NonNull ClickListener from the functions package. SingleButtonPrimaryModel overrides setOnAction with that same parameter and passes it on to super.setCallback. Across the epoxy code, callbacks are being settled on Function0<Unit> on the Java side and () -> Unit on the Kotlin side. That leaves this builder as the odd one out: callers have to wrap or adapt their lambdas. I'll change the parameter to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0 in place of the ClickListener import.

Keeping ClickListener and adding an overload would make a Kotlin lambda argument ambiguous, so I'll replace the parameter outright. SingleButtonPrimaryModel's override has to change in step, or it stops being an override and won't compile. setCallback in LoadingButtonModel probably also needs to accept Function0<Unit>; I still need to check that, along with any other implementers or callers that still pass a ClickListener. A test should build the model with a lambda through setOnAction and confirm the action runs it.